Comment drafts on the detail screens are saved, restored and deleted in the local edit cache under a bare magic number, 65281. That number is copied by hand into many fragments and contracts. A single mistyped copy would silently split drafts so they are never restored or cleared. The draft type should be named in one place and every caller should use that name.

In OpenCourseDetailFragContract, comment submission opens LocalEditCacheDaoUtil with the literal 65281 and deletes the draft keyed by the event id string. It does this in two cases: when the result comes from cache, and when the error code is VERIFY_SUBMIT_SUCCESS. The Online, Offline and Event fragments write drafts with the same literal and read them back with it. They also call setType(65281) on the LocalEditCache. Nothing ties these copies together. A drift in any one of them breaks the pairing between saving and restoring, or between saving and deleting, and nothing flags it.

I'll give LocalEditCacheDaoUtil an EditType holder with TYPE_ARTICLE_CONTENT and replace every literal with it. I keep the existing int-based constructor and setType rather than introducing a new enum parameter. That keeps the stored type values unchanged, so drafts already saved still match. The constant must equal 65281 exactly. The other call sites not covered here still need checking for leftover literals. A test should check that TYPE_ARTICLE_CONTENT equals 65281. It should also check that a draft saved by a fragment is found by queryCacheByTypeId and removed by the contract's delete.